After a successful login, the side drawer still acts as if nobody is signed in. MainActivity reads the signed-in email from the default preferences, but login never stores it there. Login should record the user's email so the drawer shows account items, and logout should clear it.

In fetchTokenAndLogin the code calls PreferenceManager.getDefaultSharedPreferences(...).edit() at the very start and then drops the editor. Nothing is put into it and nothing is applied, so the call has no effect. On success the code calls session.logout(), then session.saveUser(loginResponse.getData()), then starts NewMainActivity. The "email" key that MainActivity reads from the default preferences is never written. The drawer keeps treating the user as logged out.

I will delete the stray edit() call. Right after saveUser, I will put the email from loginResponse.getData().getEmail() into the default preferences with apply(). Writing it only on success keeps a failed login from leaving a stale value. PoinActivity's logout has to remove "email" from the same default file, because it currently clears only the app-named preferences. A Robolectric test against the replacement server should log in through the drawer, check that prefs holds the email, then log out and check that the key is gone.